Toasts across the app call several different UPToastUtil methods (d, showToast, showResultToast), and the resource and R imports point at scattered packages. Move everything to one toast call and the shared resource locations, so messages show the same way everywhere and the modules keep compiling.

In MarketStockListFragment, picking an optional-stock group that is null or empty leaves the current list and title as they are and only shows a toast. That toast goes through UPToastUtil.d, which looks like a debug-style variant. Other screens use showToast or showResultToast for the same kind of user-facing notice. The varied names make it unclear which call actually reaches the user. I'm settling on one entry point, show, which probably needs a check against UPToastUtil's signature for both string and resource-id arguments. I'm picking it over keeping each variant because one call gives one behavior to reason about.

In the same pass, ColorRes2 moves to app.res, matching the other files, and R moves to com.znz.goldfinger.R. The early return stays unchanged. A test should pin down that an empty group leaves mStockListName untouched and that exactly one toast appears.